The URL helper that appends is_activity_new_user=1 still goes through the project's own StringUtils helpers for its character lookups. Other files are moving onto the standard Kotlin string functions, and this one should follow so the project relies on one set of string utilities. The produced URLs must stay exactly the same, with the fragment kept at the end.

appendNewUserFlag finds the first '#' with StringUtils.indexOf, passing a start of 0, case-sensitive matching, and the trailing mask 6 and null. It then picks a separator. It uses "?" when the part before the fragment has no '?'. It uses nothing when that part already ends in '?' or '&', and "&" otherwise. These checks call StringUtils.contains and StringUtils.endsWith with the 2/null default arguments. I want the same calls to go to kotlin.text.StringsKt, passing the arguments explicitly rather than the mask-and-marker defaults. I also need to add the import. That follows the way the other files move their trim, substring and endsWith calls onto StringsKt. I keep the argument values as they are, start 0 and ignoreCase false, so behaviour doesn't shift. I'm not rewriting this with java.lang.String methods, because the rest of the code base is settling on StringsKt.

The edge cases are the ones the comments describe. With no '#', the negative index means the whole string counts as the part before the fragment. A string that contains '?' and ends in '?' or '&' gets no extra separator. A test should pin these down: "a?b=1#x" becomes "a?b=1&is_activity_new_user=1#x", "a" becomes "a?is_activity_new_user=1", "a?" gets no extra separator, and "a#x" becomes "a?is_activity_new_user=1#x". I still need to check whether StringUtils has other callers before anyone thinks about removing it.